Changing a device's password from the remote configuration list does not work. The account item opens the password screen, but the correct old password plus a new one is not accepted, so the stored password never changes. The second copy of the screen, in the direct module, has the same fault. It also checks the new password against itself instead of against the device's user name. Both screens should refuse a wrong old password and leave everything unchanged. With the right old password, they should change the password on the device, save it with the stored device and close.

Both password screens end up calling PasswordManager.getInstance().changePassword with the device and two strings. The module screen, ModifyPasswordActivity in the remoteconfig account package, passes the trimmed old password first and newPwd second. The direct copy's submitNewPassword does the same with oldPwdEdit and newPwdString. The manager's order is probably device, new password, old password. So both screens hand the device the new password as the one to verify against. A correct old password then fails, and the stored password stays as it was. I want to confirm that order against PasswordManager itself rather than trust the parameter names at the call sites.

The fix I prefer is to swap the two arguments at each call site to match the manager. I could reorder the manager's parameters instead, but other callers may already rely on the current order. Changing its signature could quietly break them. Fixing the two screens keeps the cause and the repair in the same place.

The direct copy has a second fault. It calls CommonUtils2.validatePassword with newPwdString and then the same field read again. The second argument should almost certainly be the account's user name, so that code 60001 and its "different password" message mean something. Comparing a string with itself probably makes that check fire on every valid entry. I will pass device.getUserName() and fall back to an empty string when device is null, so the screen does not crash before a device is loaded. The module screen's validation call still needs a look to see whether it has the same problem.

The test belongs in RemoteConfigTest next to the other list-item tests. It should insert a stored camera with user "guest" and password "guest123". It then reads the new row's id from DBHelper's "devices" sequence, loads the device, and opens ModifyPasswordActivity through the list helper item with R.string.remote_type_account_pwd_modify. First it enters a wrong old password, "guest999", with a new one, "Guest-pass1", and saves. The activity must not finish, and the stored password must still be "guest123". Then it sets the correct old password and saves again. This time the activity must finish and the stored password must be "Guest-pass1".

The last part of the test covers the direct copy. It starts that activity with a deviceId extra, enters "Guest-pass1" as the old password and "guest123" as the new one, and saves. The activity must finish and the stored password must return to "guest123". This uses the device as it now logs in with its new password, and it fails if either the argument order or the user-name check is still wrong. The test needs imports for DBHelper and the module's ModifyPasswordActivity. The direct copy is referenced by its full name, since both classes share the simple name.